The per-activity display time logged when an activity stops is wrong during transitions. When one activity opens another, the new one starts before the old one stops, so the old activity's time is measured from the new activity's start and comes out near zero. Each activity's reported time should cover its own visible period.

Right now AdActivityTimer keeps a single lastResumeTime field. onActivityStarted overwrites it for whichever activity starts, and onActivityStopped subtracts it from the current time for whichever activity stops. Because the outgoing activity usually stops only after the incoming one has started, the field already holds the newer activity's start when the older one is measured. Its duration is then cut short, and the seconds/minutes string built from it is misleading. The field comment even says one shared value "always holds the most recent start", which is exactly the cause.

I'll keep one start time per activity in a HashMap keyed by the Activity instance. onActivityStarted puts the current time for that activity, and onActivityStopped removes its entry and uses that value. Removing rather than just reading keeps the map from holding onto stopped activities. Keying by instance instead of class name keeps two instances of the same class from overlapping. The field's type changes, so any other code reading lastResumeTime as a long still needs a look, and java.util.HashMap must be imported if it isn't already. A test should start A, start B, stop A, and check that A's time runs from A's own start.